The serial-number keypad class in nfilter is called TimedActionScreen and extends ResultScreen. Neither name says what the class does, which makes the keypad code hard to follow. It should carry a descriptive name and sit under the numeric keypad hierarchy. Its click listeners should read clearly as well, with no behaviour change.

TimedActionScreen is the controller that NFilterSerialActivity builds to show the serial-number keypad. Several small listeners keep a reference back to it: KeypadClickListener, HideOnClickListener, SecondTimedClickListener and ActionClickListener. Since the class becomes SerialNumKeypad and its parent becomes NumKeypad, every owner field and constructor parameter typed as TimedActionScreen has to change, or the package won't compile. I'm renaming rather than wrapping or aliasing the old class, because an alias would leave the confusing name in place.

In KeypadClickListener I'm also renaming the parameters paramTimedActionScreen, paramArrayOfInt1 and paramArrayOfInt2 to owner, buttonCodes and keyValues so they match the fields. The field assignments and onClick stay as they are. The activity's constructor call switches to SerialNumKeypad. I still need to check that NumKeypad really provides what ResultScreen did, including onDisplay and registerClickListener. A build plus a manual tap-through of the serial keypad should confirm nothing changed.